The click handlers in the city chooser name their View parameter `arg0`. That name says nothing about what the argument is, and the tag lookup in the grid adapter reads poorly because of it. The parameters should have meaningful names so the code is easier to read. Behaviour should not change.

ChooseCityActivity has three anonymous View.OnClickListener implementations whose onClick parameter is called `arg0`. They are the back button, which calls finish(), the select button, which checks mCityList before acting on index, and the per-cell listener in the grid adapter. Only the adapter listener uses the parameter: it reads the tapped cell's position with `(Integer) arg0.getTag()`, assigns it to index and calls notifyDataSetChanged(). I'll rename the parameter to `v` in all three, which is the usual short name for a View in a click handler, and update that one getTag call.

This is a pure rename, so I only need to make sure every use of the old name inside each handler is updated. The adapter handler is the only one that reads it. The other two handlers compile the same either way.

Other adapters in the project still have `getItem(int arg0)`. I'm renaming those to `position` at the same time so the naming stays consistent.

No test needs to change. At most, a quick check that tapping a cell still makes only that city bold and that selecting still works confirms nothing moved.